The RDMA RPC code passes bare integers such as 3, 4, 6 and 7 to Logging.logMessage as log levels. The calls should use the named level constants so that a reader can see each message's severity. A few over-long debug calls should also be wrapped.

In the client completion handler, the shutdown notice is logged at level 4 and the per-batch debug message at level 7. The same pattern appears across the RDMA server and client pieces: QueuePair, RdmaReusablePool, RdmaRpcClient and RdmaRequestProcessor. Logging already has named levels, and those files use Logging.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. The pairings elsewhere map 3 to ERROR, 4 to WARN, 6 to INFO and 7 to DEBUG. The mapping has to match exactly, or messages will start appearing or disappearing at the configured verbosity.

I'm replacing the literals with the constants. I'm not changing message text, the odd "" + prefix or the Logging.isDebug() guards, so the output stays identical. I'm also wrapping the long debug call onto two lines. No behaviour changes. It's still worth grepping the other RDMA files for any remaining numeric levels. A test barely applies beyond checking that it compiles and that a message logged at DEBUG still appears only when debug logging is on.